The UI tests that check the fake server's data store, for praises by a person or favourites, read that store while the server thread may be writing to it. These reads can fail or flake when the two threads overlap. The checks should see a consistent store on every run.

In BaseFeedViewTest, praisedByBob and aliceKeepsIt go straight to server.store(). One calls find on "feeds" and inspects the "praisePersons" JsonArray. The other calls list("favorites") and turns it to a string. These helpers probably run inside waitUntil-style polling on the test thread, while the fake server changes the same JSON objects on its own thread when it handles a praise or favourite request. Gson's JsonArray and JsonObject are not thread-safe. A toString or contains that runs during a write can throw a ConcurrentModificationException or return a half-updated answer, so the tests flake.

My fix is to wrap each read in synchronized on the store object. I am assuming the server side already locks on that same instance when it mutates. That needs a look, because locking on the test side alone does nothing otherwise. Copying the data or adding new store APIs would be heavier. The same pattern has to go into DetailActivityTest.praisedByAlice, the PlazaFragmentTest waitUntil lambda, and PersonFavActivityTest.favourite. The existing tests stay the checks. They should pass reliably on repeated runs.